Several methods in AnalizatorSkladni declare local variables that are never read. One is `wartosc`, one is `k` (assigned but never used afterwards) and one is `newIdentyfikator`. They add clutter and cause unused-variable warnings. Remove this dead state so the parser code is easier to read, without changing behaviour.

AnalizatorSkladni has three methods that set up locals they never use. One declares `boolean wartosc = true` next to its counters and never reads it. Another starts `k` at 0, sets `k = i` right after `i = nextChar(i)`, and then never uses it. A third declares `newIdentyfikator = ""` next to `fieldFound` and `skip`, with no later use. These are probably left over from earlier logic. They give compiler and IDE warnings and suggest a state the parser does not actually have. I plan to delete the declarations, and for `k` the assignment as well.

The `nextChar(i)` call has to stay, because its result goes into `i`, which later code uses. Only the copy into `k` goes. I still need to search each method body for `wartosc`, `k` and `newIdentyfikator`. Any remaining reference would break compilation, and a same-named field would change what the name resolves to. Nothing else should change, and the existing parser tests should pass unchanged.